Comments in the message classes point to writer methods by names that are not the real ones, such as writeTo, writeTagged, writeBody and pushLengthLimit. Someone checking whether a reader matches its writer's field order goes looking for the wrong method. Every such comment should name the method that actually exists.

In DetailedDeviceInfo, two comments refer to writeTo. One is on the READ case that calls inputStream.pushLimit() before building a new BaseStat header. The other is in writeDelimited, which writes the int 42 and then this.header.writeDelimited. The writer that puts a length prefix around the header is probably writeFields, and writeDelimited itself names writeTo as its counterpart. So writeTo is a stale name, and a maintainer comparing the two field orders would go looking for it. The other message classes have the same problem: writeTagged, writeBody and pushLengthLimit also show up there.

I'm only changing comment text so each comment names writeFields, writeDelimited, pushLimit or popLimit. I'm not renaming any methods, so behaviour stays as it is. The class-level notes that list the four methods sharing one field order need the same fix. After that, I still need to search the remaining files for the old names. No test applies beyond checking that everything compiles.